On a narrow screen (around 320dp wide), the action bar example's title can run into or under the right-hand menu, and nothing catches this. Only the test changes here: the existing test for the action bar example should also prove that the title ends before the right menu starts at that width. That way a layout regression that makes them overlap fails the build.

The current test builds ExampleActivity and checks the title text "ActionBar". It also checks that the back and logo views are visible, that the menu text reads "Setting", and that each control closes the activity. It never looks at geometry, so a title that overlaps abb_actionbar_id_right passes unnoticed. To check overlap I need real measurement and layout. Robolectric's default legacy graphics mode probably gives zero-sized views, which would make any bounds comparison pass for nothing. So I run this test in NATIVE graphics mode. I also pin the width with a "w320dp" qualifier, because narrow screens are where crowding shows up.

The assertion is that the title's getRight() is less than or equal to the right container's getLeft(). Touching edges are allowed; overlap is not. I put the annotations on this one test rather than on the class, so the other tests keep their current setup. I rename the test to say what it now covers. Whether the layout itself already satisfies this at 320dp still needs a look, since this is a test-only change.